The per-pointer sample type in the gesture code is called `Item`. The name is vague: it doesn't say that each value is one pointer's state in a frame (id, uptime, position, pressed, consumed). The type should be renamed to `PointerInfo` everywhere it is used, so gesture code reads clearly, with no change in behavior.

In `TimedWait`, `Item` appears in three places: the `clock` constructor field, the local `event`, and the casts of the resumed value `o` and the suspended `next` result. All three are then used only through `uptime` and compared against `deadline`. The loop keeps waiting while `event.uptime < deadline` and returns the event once `uptime >= deadline`. This is purely a rename, so the comparisons, the `suspended` check and the resume path stay as they are. Only the type name changes.

The rename has to reach every user of the type, since other code casts to it. That includes `ChunkTransform`, `SelectionLambda`, `Recognizer` (its `singleCandidate` field, the doc comment and the loops over `frame.items`), `CoroutineHelpersKt`, and the `GestureTest` helpers `down`, `held` and `up`. Any code I miss will fail to compile or throw a `ClassCastException` at a cast. The existing gesture tests, with updated constructors, should still pass unchanged. That confirms timing and consumption behave as before.